The decoder thread that drives playback and recording no longer lines up with the classes it depends on. The logging manager, the record-info object, the playback controller callback, the video URI holder and the player's recorder entry points have all been reworked elsewhere, so this thread calls methods that are no longer there. The build breaks. The thread should again start streams, set up and start recordings, and report failures through the current interfaces. Its log messages should still read the same, and failures should still reach the controller with the same codes. Nothing else about its behaviour should change.

The message handler inside NiMoOMXDecoderThread drives several operations. It toggles volume on MSG_VOICE. On MSG_INITIAL_RECORDER it calls player.initRecorder with the output path and video width and height taken from a NiMoRecordInfo. On MSG_START_RECORDER it calls player.startRecorder with a file path, a duration and a record id. A negative return value goes to videoPlayControllerCallBack, through onError(1, ret, 0, "") for init and onRecordError(ret, recordId, 0) for start. The pull-stream path calls setDataSource and prepare, then start(videoUri.getPlayParams()). Almost every method logs through NiMoLogManager.debugFormat or errorFormat.

Each of those dependencies has been renamed or reshaped. NiMoLogManager now takes format arguments directly on debug and error. The controller callback reports player errors through onPlayerError. The URI object exposes its parameters as getStreamParams. NiMoRecordInfo and the player's recorder methods now work in terms of a path, source URL and record type for init, and a video URL, start time and end time for start. The code around this file is being renamed the same way, for example the player proxy listener methods and MintLog's error call. So the job here is to bring this thread back in step, not to redesign it.

Renaming the logging calls is mechanical, but I need to confirm one thing. A call such as debug(TAG, "catch the exception: " + e.getMessage()) already passes one concatenated string. So debug must also have a varargs form that actually formats when arguments follow. If it only concatenated, %b and %d would appear literally in the logs. I'll check both debug and error before relying on them. I prefer keeping the format strings to switching to concatenation: the strings stay identical and the diff stays small.

The recorder calls are where I must be careful, because this is not just a rename. initRecorder now receives getPath(), getSourceUrl() and getRecordType(), and startRecorder receives getVideoUrl(), getStartTime() and getEndTime(). I'll match that order against the player's declared parameters. Similar types, such as two longs or two strings, could be swapped without any compiler error. onRecordError's second argument becomes the video URL where it used to be the record id. That probably changes what listeners get as an identifier, so its callers need a look. The init failure still passes 1, ret, 0 and an empty string, now through onPlayerError.

The edge cases stay as they were. Both recorder branches still require a non-null player and an instanceof NiMoRecordInfo check. Errors are reported only when ret < 0 and the callback is non-null. The outer catch still logs the exception message rather than rethrowing. The screenshot wait loop is only touched in its log line: screenShotReady is still not reset there, and the wait is still capped at 20 iterations. The synchronized blocks around the callback lists and the controller callback are unchanged. Any other callers of the old NiMoRecordInfo getters, or of the old callback method names, need updating alongside this class.

A test should pin down the error paths. Post MSG_INITIAL_RECORDER with a player stub that returns a negative value, and assert that onPlayerError receives (1, ret, 0, ""). Do the same for MSG_START_RECORDER, and assert that onRecordError receives the negative code, the record's video URL and 0. Stub the player to check that initRecorder and startRecorder get the record-info fields in the right positions. The pull-stream path should be checked to pass the URI's stream parameters to start. A check on the log output, showing a formatted value rather than a raw %d, would confirm the logging change kept its meaning.